Our composable singleton objects, including the offers screen one, turn every `composableLambdaInstance(...)` result into its typed composable function with a bare `as @Composable ...` cast. The same pattern is copied across many files, such as the auth, Noor, loan and e-bill singletons. Each copy is an unchecked cast that the compiler probably flags, and it is easy to get the target type subtly wrong. I want these conversions to go through one shared, clearly named way of stating the intended composable type, used the same way everywhere. Every lambda's declared type and behaviour must stay exactly as it is.

In `ComposableSingletonsOffersScreen` most properties call `composableLambdaInstance` with a key, `false` and a closure object, then cast the result with `as`. The target type is `@Composable (Boolean) -> Unit` for `lambda1`, and `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` for the navigation destinations from `lambda6` through `lambda13`. The same pattern shows up in `AuthNavGraphSingletons`, the Noor nav graph singletons, the loan screen and loan success singletons, `PackageGiftComposables` and the e-bill email subscription success object. Every site repeats the same `as` followed by a long function type.

The trouble is that a raw `as` to a function type is an unchecked cast. It probably produces a compiler warning at every site, and it buries the intent inside a plain cast. I want a single extension in `ui_utils` called `asComposable`, typed on the target function type, so each site reads as "treat this lambda instance as this composable type". The unchecked cast then lives in one place, where it can be documented and suppressed once. I prefer this to scattering `@Suppress("UNCHECKED_CAST")` over every property, which would keep the duplication and add noise. I also prefer it to retyping the properties, because their declared types are what the navigation graph and the box content slots consume. Those types stay exactly as they are, so none of the callers have to change.

Some edge cases. The type argument has to keep its `@Composable` annotation and its receiver, whether `AnimatedContentScope.` or `BoxScope.`. Otherwise the compose compiler would see a different calling convention from the one the property declares. In the loan success and gift files the value being converted is a builder block or lambda literal rather than a bare call, so the extension has to work on whatever type `composableLambdaInstance` returns, wherever it appears. In a few files some `@Composable () -> Unit` properties, such as `lambda_9` in the loan and Noor singletons, still use `as`. I need to check whether converting those needs anything different, or whether they can simply follow in a later pass.

Everything else is mechanical. Each affected file needs the `ui_utils` import. Every `as @Composable ...` on a `composableLambdaInstance` result in these singleton objects becomes the generic call with the same type, inside files that sit in different packages. The keys, the `false` tracking flag and the closure objects all stay the same, and the comments about closure names not following lambda order remain accurate. Other files in the project probably follow the same pattern and should be converted too so the style stays consistent. I still need to check them.

For testing, the thing to pin down is that behaviour does not change. Each converted lambda should still be invocable through its declared type, and navigating to each offers destination, and the auth and loan destinations, should still render the same content. A small unit test of the helper itself would be useful. It should check that converting a `composableLambdaInstance` to a composable type returns the same instance, so the helper stays a pure reinterpretation with no wrapping, and that a clean build no longer shows a cast warning at each site.